The counter DAO's suspend-style methods, decrementCounter and incrementCounter, hand back an unclear singleton, z2.x_2.a, as their completed result instead of Kotlin's standard Unit. Readers cannot tell what callers receive. The methods should visibly return Unit.INSTANCE when the transaction completes without suspending, matching the rest of the counter code.

Both DAO methods call A2.D_2.T with the database, the flags false and true, a CounterQueryAction (kind 1 for decrement, kind 2 for increment) and the continuation. If the result is E2.a_2.COROUTINE_SUSPENDED, they pass it through so the caller suspends. Otherwise they return z2.x_2.a. That value plays the role of the Unit result, but its name says nothing, and the comment repeats the unclear name. I want to use kotlin.Unit directly, importing it and returning Unit.INSTANCE in both places, and update the comment to match.

I am keeping the suspended-marker check exactly as it is, because only the completion value should change. The same substitution is going into the other lambdas and adapters that return z2.x_2.a, so the codebase stays consistent. I still need to check that z2.x_2.a really is the same Unit instance wherever callers compare against it. A test should confirm that a non-suspending call returns Unit.INSTANCE and that COROUTINE_SUSPENDED passes through unchanged.